In the coupon order confirmation activity, the two static launcher methods name their Context parameter `mContext`. The `m` prefix is the project's field convention, so readers can mistake the parameter for an instance field. The parameter should get a plain local name, with behaviour unchanged, to match the naming cleanup going on across other activities.

Both `startQuanOrderSure` overloads take a `Context mContext`. Each sets the static `showWebList` flag to true or false, puts the `BrandQuanBean` into a Bundle under "QuanInfo", builds an Intent for `QuanOrderSureActivity` and starts it. Inside a static method the `m` prefix is misleading because it suggests a member. In an activity subclass a reader might also think the base class's own context is being used. Renaming the parameter to `context` removes that confusion. The same kind of rename is being made elsewhere: a local package-name variable in the about screen and an area/range variable in the address screen.

Only the parameter and its uses change: the Intent constructor and the `startActivity` call. The flag assignment, the bundle key and the Intent target stay the same. Java callers pass arguments by position, so no call site needs updating. The method names and signatures are unchanged apart from the parameter name. No new test is needed beyond checking that the project compiles. Any existing launch tests should still see the "QuanInfo" extra and the correct `showWebList` value for each overload.